Calls to DebugTracer.trace throughout the client pass the trace level as a bare integer such as 1 or 3. Nobody can tell from the call site what severity is meant, and it is easy to pass the wrong level by mistake. The calls should use the tracer's named levels, and behaviour should not change.

In HelpServer the handshake timeout message (logged when count exceeds 60) and the two messages in waitForClient() about the change-helpset command pass the literal 1 as the trace level. The same pattern appears across the codebase in MDIFrame, MenuManager, PathManager, the Imap classes and others. ImapDataAccepter also uses 3 for its "buffer is empty although message has added" case. I want each literal replaced by the matching DebugTracer constant: DEBUG_TRACE for 1 and SOFTWARE_ERROR for 3. I have to confirm those constants hold exactly those values. Otherwise filtering by trace level would quietly change, and informational messages could be treated as errors or disappear.

I could add local constants in each class or rewrite the trace helpers, but constants on DebugTracer itself keep one source of truth. Changing only the argument keeps the messages and the order of the class and method strings exactly as they are, even where they look swapped, as in the Imap classes. A test only needs to check that DebugTracer.DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3. Apart from that, the project has to compile, and a search should find no numeric literals left in trace calls.